The city configuration model now has one consistent way to look up a city's service, read its endpoint address and read optional parameters. The park details dialog still reads them the old way, so it no longer matches the model and the build breaks. The dialog should read the journey planner's TransportModalityType, the DynamicParking endpoint and the PagedParks Bookmarks flag through the unified lookups. Its behaviour must stay the same: the same defaults apply when a parameter is missing.

The dialog does three lookups on the current city. When building directions it reads the journey planner's TransportModalityType and parses it into a mode mask that defaults to 15. Its refresh task is built from the DynamicParking service's `value` as the endpoint. At setup it reads the PagedParks Bookmarks parameter into `showBookmarks`. All three go through `getService`, then `getParameter(...)` or the service's `value`. The service type has probably been reshaped. Optional parameters are now looked up with `findParam`, which keeps returning null when a parameter is absent. The endpoint address is exposed as `url`, while a parameter's own text stays in its `value` field. The old accessors are what no longer line up.

I keep each lookup exactly as it is and change only the accessor names. The null check before parsing stays, so a city with no TransportModalityType keeps the mask at 15. A city with no Bookmarks parameter also keeps the earlier `showBookmarks` value. I could hold the service in a local and read it once, but that restructuring is not the point here. Other dialogs make these same lookups with a mix of `getService`, `getSection`, `getSectionByName` and `getEntry`. DialogFactory, StopPointDialogFragment and BikeSharingDetailsFragment each need the same treatment. StopPointDialogFragment and BikeSharingDetailsFragment also need the shared request holder's renamed field. StopPointDialogFragment also needs the city's position field under its new name. Anything else that still uses the old names needs a look too.

A test should pin down three things. A city that lacks the parameter keeps mask 15, and one that has it uses the parsed number. Bookmarks follow the parameter when it is present. The DynamicParking task receives the service's endpoint address, not a parameter value.